The activity's result handler for the in-page file chooser checks request codes against bare numbers, 0 and 1, and uses comments to explain what they mean. The camera-capture and file-picker requests are identified by name elsewhere. The handler should refer to them by those same names, so it cannot quietly drift if the codes change, and so readers don't need comments to decode magic values.

Right now onActivityResult compares requestCode to the literal 0 for the camera path and to 1 for the file-picker path. It has the same kinds of checks in three places: the camera branch, the `!= 1` fallback that clears uploadMessage, and the separate SELECT_FILE block. onActivityResultAboveL also tests `requestCode == 1` before it builds its Uri results. The comments say "0 is REQUEST_CAMERA" and "1 is SELECT_FILE", so those names probably already exist as constants in this class or something it can reach. I still need to check that they exist and that their values really are 0 and 1. If they differ, the literals were already mismatched with the startActivityForResult calls, and I'd have to decide which side is right before touching anything.

The fix is to replace every literal with REQUEST_CAMERA or SELECT_FILE. I'll also drop the "0 is…" and "1 is…" parts of the comments and keep the behavioural notes about what happens on cancel and on null intents. Adding new local constants here would just duplicate what the launching code uses, so I'll reuse the existing ones. The control flow stays exactly the same. A test should drive the cancel and OK cases for both request codes and for some other code, and confirm that uploadMessage and uploadMessageAboveL receive null or the expected results just as they did before.